In the "my published goods" list, deleting an item gives the user no feedback, and the list does not change afterwards. The listener for the delete reply has no body in Java. The server's reason should be shown as a short toast. On a successful delete, the item should disappear from the list straight away, so the user does not have to refresh to see the result.

DeleteResponseListener declares both onSuccess methods as native. The Object overload required by NetUtils.IResponseListener does not forward to the typed BaseMsgResonse overload in Java, and nothing in Java acts on the reply. I am giving both methods Java bodies. The Object version casts and delegates. The typed version toasts NetUtils.parseReason(result) through MyApplication.applicationContext, so a toast appears whether or not the delete worked. Only when getCode() equals NetUtils.SUCCES_CODE does it drop the row at listener.position from listener.adapter.

The adapter keeps the caller's list by reference, so I could remove the item from that list in place. Instead I build a new list of every item except the one at that position and pass it to changeData. That leaves the list the caller passed in untouched, and changeData both refreshes the view and updates tvState when the list becomes empty. I think that empty-state handling is worth keeping.

The stored position is probably still right as long as no refresh lands between the confirm tap and the reply. That case still needs a look. This relies on getCount, getItem and changeData having Java bodies in ShopListFragment, which change alongside this. A test should check that a success reply removes exactly one row, that a failure leaves the list unchanged, and that both paths show the toast.